Debug logging across the console app goes through several different entry points. Some classes call `Logger.logDebug` and others call `SbxLog.d`. Call sites should all use one logging entry point with one method name, so that debug output is produced and controlled the same way everywhere. The voice focus effects class still uses the old entry point, and so do the other effect classes, receivers and handlers.

In `VoiceFocusEffects`, the effect-setting path writes three debug messages through `Logger.logDebug`. One is written when crystal voice is disabled and the settings fall back to `voiceFocusOff`. One is written when the XFi control is lost and `ActivityMonitor.xfiAudio` is released and re-created. The last is written when `deviceMode` is 99 and a Bluetooth speaker id is positive. Other places already use `SbxLog`, but through a short `d` method. The project ends up with two loggers and two naming styles.

I'll standardise on `SbxLog.logDebug`. It keeps the descriptive method name that most call sites already use, and it moves everything onto the `SbxLog` class. That way, `EffectsManager` only needs its method renamed, and the `Logger` call sites only need the class swapped. Tags and message text stay exactly as they are, so anyone filtering on "SbxConsole.SbxEffectsManager" sees no difference. The control flow around each call is left alone. The same swap has to happen in the voice fx, megaphone and smart volume effect classes, the disconnect receiver, the refresh handlers and the analytics utilities. I still need to confirm that `SbxLog` exposes `logDebug` with a (tag, message) signature and is reachable from this package. A test should check that each branch still emits its tag and message unchanged.